In the program detail screen, course module rows show only the module name. The author and duration are always empty. Progress is inferred from the program's current module: every earlier module counts as done, even when the learner never passed it. The learner can't tell which courses they actually passed, failed or still have in progress. Each course module should show its course's author and duration. Its status should come from the learner's real attempts: success when a finished attempt reaches the module's minimum score, failure otherwise, and a percentage while under way.

Right now `load` builds each `DetailedModule` with `course`, `courseDuration`, `authorId` and `authorName` all null. Both `progress` and `isSucceeded` come only from the position relative to `currentModule`: earlier modules with a status get `Progress.Success`, everything else gets null. So the row has nothing to display beyond the name, and "success" says nothing about the learner's score. `isEnabled` is a separate question and stays position-based: modules up to the current one remain open.

For modules with a `courseId`, I'll fetch the course through `courseRepository.getCourse` and take its duration and author. The author's name comes from `userRepository.getUser`. I also need the learner's attempts, which means adding `getAttempts` to `AttemptRepository`. The API call sits on `courses/{id}/attempts`, the result is wrapped in `Either`, and `score` is carried on the attempt. Each fetch is tolerated with `getOrNull`, so one failing course or user lookup blanks that row's details instead of failing the whole session.

A module is succeeded when any finished attempt has a score (null treated as 0) at or above `minScoreForSuccess`. The other cases depend on the attempts:
- none: no progress;
- the last one finished: `Progress.Failure`;
- otherwise: `Progress.Running` with the last attempt's progress.

This relies on the repository returning attempts oldest first, which I'll document on the interface. One edge case is a module with `minScoreForSuccess` of 0: any finished attempt counts as success. Loading is sequential per module, which is probably acceptable for program sizes. The adapter also needs to render the progress text. A test should launch a program where one course has a finished attempt scoring above its threshold and another has an unfinished attempt at 40. It should then check that the author, duration and "Completed" appear together, and that "40 %" appears.